The coupon list adapter recolours its close and use buttons through the shape drawable builder, and it does so with opaque one- and two-letter calls: A0, m0 and R. Nobody reading the adapter can tell which call sets the stroke, which sets the fill, and which applies the result, so the comments have to explain them. The same calls appear in several other adapters and fragments. I want these call sites to say plainly what they do, matching the builder's descriptive API. Every button must keep exactly the colours and drawing order it has today.

In the coupon list adapter, every state that styles the close button takes `dataBinding.closeButton.shapeDrawableBuilder`, calls `A0` with a colour and then calls `R()`. There are three such helper methods, using the colours #FF9B521C, gray_CC and white, plus two branches that use #FF949494. The use button follows the same pattern with `m0` and #FFD18149, followed again by `R()`. The code comments already explain that `A0` puts a colour on the builder, that `R()` pushes it to the view, and that `m0` is a different builder call. So the intent is known. The names are what hide it.

The other call sites say what these letters mean. In the battery-lost progress adapter and the store adapter, `m0`, `A0` and `L0` are used together to give a white fill, a red or white border and a 1dp width. That makes `m0` the solid colour, `A0` the stroke colour, `L0` the stroke width and `R()` the step that writes the drawable into the background. The builder offers descriptive equivalents: `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and `intoBackground`. I will call those instead.

One alternative is to leave the letters alone and only improve the comments, but comments drift and every other file would still have the same puzzle. Another is to wrap the calls in local extension functions. That adds a layer over an API that already has the right names. The simplest and clearest option is to swap each call for its named counterpart, keep the arguments exactly as they are, and keep the order: set first, apply last. I will also rewrite the existing comments in this adapter to use the new names. They still hold the useful point that the colour does not reach the close button until the apply call runs, and that the use button's call is different from the close button's.

Behaviour needs care. Each renamed call must stand for the same operation, or a button silently changes from a border to a fill. I will check that mapping against the library rather than trust my reading of the call sites. Order matters wherever a view gets both a fill and a stroke, as in the battery fragment's GPS and normal toggles, in `BatteryLostProgressAdapter`'s "查看赔偿单" button and in the store adapter. In the store adapter the apply call is chained on the result of `apply {}`. That still works because `apply` returns the builder. The rest of this file stays as it is: padding math, visibility toggles and text colours.

This is not confined to one file. The same letter calls appear in the battery rent meal fragment, the battery-lost progress adapter, the fault bike action adapter and the bike store adapter, and probably elsewhere too. I should search the whole project for `.A0(`, `.m0(`, `.L0(` and `.R()` on shape drawable builders so that no call site is left in the old style. Afterwards a build will confirm that every renamed method exists on the builder type with a compatible signature.

No test checks colours here today. The most useful test is a view-level one: bind a coupon item in each state, then assert that the close button's background stroke colour and the use button's solid colour are the values each branch sets. For example, #FF949494 for the expired close button and #FFD18149 for the use button. A similar check on the store adapter's selected item would pin down the red #FFDA442D border against the white one.